The goods list test for the sale tab covers the tab counts, the rows and taking a goods off sale from a row's menu. It does not cover sorting by sales. Tapping the sales header should re-request the sale tab's list sorted by sales: first descending, then ascending on the next tap. We want a test that pins this down, so a regression in the toggle or in the query sent gets caught.

The existing test in GoodsManageActivity2Test ends after the off-sale flow. At that point it has checked that goodsNumber G1 was sent with goodsStatus "stock" and that the "成功" toast appeared. The same page is still open on the sale tab, so I can extend this test rather than write a new one with its own fixtures. I'll tap R.id.rl_sales twice. After each tap I let the fake server settle and read the latest "/v2/goods/list-manage-data" request. That request should still carry goodsStatus "sale", and its sortType should be "3" on the first tap and "2" on the second. Those codes are probably descending and ascending sales; I should confirm that mapping against the activity.

The sales click may be posted, or earlier UI work such as the dismissed dialog or toast may still be pending. So I idle the main Looper before each click, the same way the new timed-specials tests idle. That means importing android.os.Looper. I'll loop over the expected sort types so the two taps share one body. I'll also update the class Javadoc to mention sorting by sales.